The flow code declares collectors as Scope2, a project-local type that duplicates kotlinx.coroutines' FlowCollector. Operators, collectors and helpers should accept and implement the standard FlowCollector directly. That keeps them interoperable with real kotlinx flows and makes the code readable without knowing a private alias.

Today ContextualFlowOperator declares collectTo and the final produceImpl with a Scope2 parameter. Across the package, SuspendAction.execute, the Kotlin helpers and several collector classes (FlowRunner, WorkSpecCollector, MappedFlow) also take or implement Scope2. Scope2 plays the role of a flow collector, since it has emit, but its name hides that. The fix is to type these parameters as kotlinx.coroutines.flow.FlowCollector, importing it where needed. I am not wrapping or adapting Scope2, because an adapter layer would keep the confusion and add allocations on every collect.

Because produceImpl is final and collectTo is abstract, every subclass override of collectTo must change its signature at the same time, or compilation breaks. Any callers passing a Scope2 need checking too. The method bodies stay as they are. The capacity -3 direct path and the fallback to the superclass keep their logic. A test should confirm that a subclass still receives the collector in collectTo and that values emitted there reach it.